The special-character checks in CameraTextHelper never report a special character when the text contains one. They only return true when the whole tested text is exactly one of the listed symbols, so text such as "判断是不是特殊符号" followed by symbols like "+" or "?" is treated as clean. Each check should return true whenever any listed symbol appears anywhere in the text, so callers can rely on it.

Each check splits a key of symbols such as "()*+.[]?/^{}\\" into single-character strings with split(""). For each one it asks whether the text "判断是不是特殊符号" plus special equals that character. Because equals compares whole strings, the test can only pass when the entire text is one symbol, which never happens with that Chinese prefix in front. So the loop always falls through and the check answers "no". The fix I want is a substring test: ask whether the text contains each key character. It keeps the existing loop and key strings. Rebuilding the check around a regex or a character class would mean escaping all these metacharacters, which adds risk for no gain.

One edge case needs a look. contains("") is always true, so if split("") ever gives an empty leading element on the runtime in use, every call would return true. Q16Activity has the same equals bug in containsSpecialChar through containsSpecialChar7. Its comments describe the whole-string comparison, so they go when the same fix is applied there. A test should check that text holding "+" or "?" returns true and that text with no listed symbol returns false.